SubjectTestPaperRecordActivity, like many other files, imports UserManager, ResourceUtils, ViewVisibility and DateUtils from packages that no longer match where those utilities now live. The imports should point at the current single homes so the module compiles and every screen shares the same helpers.

This activity still imports UserManager from account, ResourceUtils and ViewVisibility from helper, and DateUtils from app.util. The same utilities are now being consolidated elsewhere: UserManager under user, ResourceUtils under ext, ViewVisibility under app.ext, and DateUtils under app.shared. Sibling files that import them from common, utils or eb are moving to those same packages, so the old paths here probably stop resolving. The fix is to retarget only these four imports. RecyclerViewUtils stays on helper and AppUtils stays on app.util, because neither is part of this move. I'll need to check that the call sites in the activity still match the signatures at the new locations. There is nothing behavioural to test. A clean compile of the module, plus a quick run of the record list with refresh, load-more and date display, is enough to confirm nothing regressed.